The layout callback classes still take our own ConstraintMeasurer and LayoutContainer. They do not line up with the androidx ConstraintLayout Compose measurer and placement scope that the rest of the layout code now uses. LayoutMeasureCallback also calls super(1) only after assigning its fields, and it extends TraceUtil rather than the Kotlin Lambda base. I want these callbacks typed against the Compose APIs and structured the same way as their sibling lambdas.

LayoutMeasureCallback currently extends TraceUtil and implements Function1. It captures a ConstraintMeasurer, a list of measurables and a placeable map. Its invoke casts the argument to LayoutContainer and calls measureChildren with all three. Its constructor assigns the fields first and calls super(1) last. That ordering does not compile as Java, and the other callback classes don't use it. The sibling callbacks are being moved onto androidx's Measurer2 and Placeable.PlacementScope, and they call performLayout. Leaving this class on the old types would make it the odd one out, and it couldn't be handed the new measurer.

So I make it extend kotlin.jvm.internal.Lambda like the others, call super(1) first, and type the field and constructor parameter as Measurer2. In invoke I cast the argument to Placeable.PlacementScope and delegate to performLayout. The Javadoc changes to name performLayout. I considered keeping a thin adapter over the old type, but the siblings already dropped it, so a straight retype is simpler. The map still arrives as a LinkedHashMap, so insertion order is kept. Any non-null argument that is not a PlacementScope still throws ClassCastException. Callers that build this class probably need a look to make sure they pass a Measurer2. A test should check that invoke forwards the same scope, list and map to performLayout and returns Unit.INSTANCE.